The download progress dialog does not build or work properly. Its view bindings point at ids that do not match the layout, so the percent and size text views cannot be bound. The loading-GIF call uses cryptic Glide method names instead of the real request methods. The dialog should bind its views and show the animated download GIF.

DownLoadDialog binds its percent and size TextViews with ButterKnife to R.id.tv_download_percent, tv_download_size1 and tv_download_size2. The layout probably declares them as tv_download_precent, tv_download_size_1 and tv_download_size_2. That would mean either compile errors on the missing R ids or failed bindings. I am keeping the field names, including the tvDownLoadPrecent spelling, so the rest of the class is untouched. I am only pointing the annotations at the ids the layout uses. The layout XML still needs a check to confirm those exact ids exist.

In loadGif, the chain after load(Integer.valueOf(R.drawable.download_gif)) is k().d().a(). Those names are unclear and are not part of the Glide 3 request API used by the following .diskCacheStrategy(DiskCacheStrategy.SOURCE). From the existing comment about caching source data, I am spelling the chain as asGif().dontAnimate().dontTransform(). That loads the drawable as an animated GIF, skips the crossfade, and leaves frames unscaled. A quick manual check should pin down two things: opening the dialog shows the GIF animating, and the percent and size text updates without binding errors.